Server responses in the food list and order screens are logged through cryptically named Logger calls such as Logger.b. The logging should go through readable, self-describing calls, so it is clear that JSON response bodies are being logged and the call sites are easier to maintain.

Right now each onNext handler in the search fragment, and most in the other fragments and base classes, dismisses the dialog and then passes the raw response string to Logger.b before parsing it into a JSONObject and running BaseBean.checkResponse. UserToken does the same with a tagged logger through Logger.j("Response").a(...). The names b, j and a say nothing about what they do. Since every one of these strings is a JSON response, I am switching the calls to Logger.json, and to Logger.withTag(...).logJson in UserToken. The Logger class probably needs these readable methods, and that still needs a look.

This is a rename of the logging call only. Dismissing the dialog, parsing the JSON and checking the response stay exactly as they are. I need to catch every remaining Logger.b and Logger.j use across the project, including files I have not reached yet, or the build breaks. A test should confirm that a malformed string reaching the logger does not throw before the existing try block handles parsing.